Students can't open, inspect or buy a store course from the app. When someone taps a course in the listing, there is nothing to load the course's details: its price, validity, batches, whether it's already purchased, and its receipt. There is also no way to browse the course's folders and items, see its price with a claimed coupon, see which courses are recommended alongside it, price the course together with chosen add-ons, or record a purchase once payment succeeds. We need the app's network layer to support the full course-detail, content and purchase flow so students can actually buy courses.

The Retrofit interface already has the course overview call (v1/courses/{courseId}/overview) and the course update (PUT v1/courses/{courseId}). It has nothing for the detail screen, the content browser or the bundle purchase. The presenters being written for those screens go through DataManager, and AppDataManager delegates to this interface with getAccessToken(). So the missing piece here is the endpoint declarations themselves. I'm adding GET v1/courses/{courseId}/details, POST v1/courses/{courseId}/subscribe, GET v1/courses/{courseId}/content, GET v1/courses/{courseId}/bundles, POST v1/courses/{courseId}/bundles/price, and a GraphQL call for the course's coupons.

Most of these follow the existing pattern: the Authorization header plus a @Path courseId. The coupon query is different because it goes to AppConfig.qlUrl() rather than the REST base, so it takes @Url with a JsonObject body of query and variables. For content, folderId is always sent, with -1 meaning the top folder. subFolderId is nullable, so Retrofit drops it when it's absent. The bundle calls take courseId as a String, because RecommendBundlePresenter passes it that way. getBundlePrice answers in the same shape as the coupons call ({"data":{"label","couponsList"}}), so I reuse CourseCouponsModel instead of adding a near-duplicate model. Subscribe returns the plain BaseResponseModel with a body of paymentTransactionId and totalAmount.

Alongside this, DataManager and AppDataManager get matching methods, plus getDefaultState, which reads the saved state key and name from prefs. The new models GetCourseDetailModel and GetBatchContentModel need to exist in their packages. A Robolectric test against the stub backend should pin down two flows. The first opens COURSE_DETAILS via deeplink and checks that the details request fills the batches list, then that /content returns locked folders. The second buys the course, paid and unpaid, and checks that the subscribe request is sent.